Several Robolectric tests need a fake installed app that has a launcher activity, and each one builds it by hand. SettingsTest, SplashAdTest and the Console's "install" command all repeat the same package-manager setup. They can drift apart, and the setup hides what each test is actually checking. There should be one shared way to install a fake launchable package in tests.

Today the Console's "install" command does its own setup. It builds a ComponentName of the form pkg/pkg.Main, installs a PackageInfo through the ShadowPackageManager, registers the activity, and gives it a MAIN/LAUNCHER intent filter. SettingsTest.openAppStoreLaunchesInstalledAppOrOpensMarket repeats this for "com.example.a". SplashAdTest.clickActsByTypeAndReports repeats it for "com.x", though it reaches the shadow through activity.getPackageManager() and not the application's. That is probably the same manager under Robolectric, but I should confirm. The expectation "component=com.x/.Main" in SplashAdTest only holds because every copy picks the same ".Main" naming.

I'll move the body into a public static method on Console that takes the package name and returns the ComponentName. The console case then becomes a one-line call. Returning the component matters because SettingsTest compares it against getNextStartedActivity().getComponent(). I'm putting it on Console rather than in a new test helper because Console already owns this behaviour and both tests can import it. Once the helper is in place, the tests no longer need imports such as IntentFilter, PackageInfo and ShadowPackageManager; SettingsTest also loses its Intent import, and SplashAdTest also loses its ComponentName import. Behaviour should not change, so the existing assertions are enough. The installed package must still resolve to its launcher activity, and a package that was never installed must still fall back to the market URL.